In the discover detail screen, the method that loads the contents of a shared folder is named getTaskFileList. It has nothing to do with tasks: it fetches ShareFile entries for the current folder on first load, pull-to-refresh, load-more and folder taps. The misleading name makes the screen harder to read and maintain, and it suggests a link to task files that does not exist. The loader should be named for what it really loads, shared files, with no change in behavior.

Right now DiscoverDetailActivity has one public loader, getTaskFileList(isRefresh, isNew, item). It first checks the network with EaseCommonUtils.isNetWorkConnected and shows a toast if there is none, then loads the children of a ShareFile. Four places call it. The pull-to-refresh handler passes true, false. The load-more handler passes false, false. The list item click passes true, true, but only when the item's file type equals IS_FOLDER. The initial load after setting the adapter passes true, true. Every call except the item click falls back to the root shareFile when mCurrentShareFileList has nothing at currentFolderIndex, which covers the depth -1 case. The word "Task" in the name is probably left over from a similar screen. Everything this method deals with is a ShareFile, so the name misleads.

I'm renaming it to getShareFileList and updating all four call sites. The signature, arguments and body stay as they are. I'm not splitting it into separate refresh and load-more methods, or replacing the two boolean flags with something else, even though those flags make the calls hard to read. That would change the structure, and the goal here is only to fix the name. The depth handling and the refreshComplete path for refresh at the root are not touched.

The method is public, so I still need to search the rest of the project for getTaskFileList, including any reflection or XML onClick references, before treating the rename as complete. There's no logic to test beyond the build passing. A quick manual check should confirm four things still behave as before: the first load, pull-to-refresh, load-more and opening a subfolder.